In the ZeeTamilTv screen, the TextView fields are numbered one off from the view ids they hold. `txt` is textView2, `txt2` is textView3, and so on up to `txt7`, which is textView8. A class comment has to warn about this. Anyone editing the click handling or the bindings can easily confuse a field with the wrong view. The SunTv screen already has the same problem, and both are being cleaned up together. Each field should be named after the id it holds, so the code can be read without translating numbers.

Right now onCreate binds seven fields, `txt` through `txt7`, to the ids textView2 through textView8 in R.layout.zeetamil. It then sets the activity as the click listener on each one. The numbering is shifted by one, which is why the class doc comment spells out the offset. The onClick switch keys on view ids rather than fields. So whenever someone touches a binding, they have to translate `txt4` into textView5 in their head. That is the only reason the comment exists.

I could keep the old names and make the comment better. I could also fold the fields into an array. But renaming each field to exactly its id, textView2 through textView8, removes the mismatch entirely, and the warning comment can shrink to a simple statement. SunTv gets the same treatment, so the two activities stay consistent.

This is a pure rename. The ids passed to findViewById, the order of the setOnClickListener calls and the getSupportActionBar calls all stay as they are. The null-check comment about ids having to exist in the layout also still applies. I still need to search the rest of the class for any leftover use of the `txt` names, probably in onClick or elsewhere, because a missed reference would fail to compile. Behaviour should not change at all. A test only needs to confirm that each of the seven views still triggers its existing onClick case after the activity starts.